After searching a category and pressing back to the category list, rotating the phone or otherwise recreating the activity reopens the explore tabs for the old search. Only a new search should open the tabs. A recreation should leave the user on the screen they were on.

In onCreate, MainActivity observes videoViewModel.searchQuery. LiveData hands a new observer its current value, and the view model outlives the recreation. So after a rotation the observer gets the old QuerySearch again. If the fragment at nav_host is not an ExploreTabsFragment, the observer pushes one onto the back stack. Besides the null check, the only guard today is that fragment check, and once the user has gone back to the categories it no longer holds.

I plan to read searchQuery's value before observing and skip any value that is the same object, using a reference check (!==). A repeat search for the same category probably posts a new QuerySearch, so it should still open the tabs. An equality check could drop that repeat, since the two would compare equal. I would rather not clear the query in the view model, because other code may read it. The test should tap a category, press back, call recreate, and check that the list still shows instead of the tabs.